The cart view model registration still uses the old in-house DI wrappers: ModuleDeclaration, FactoryInstance, FactoryDefinition, KoinApp's root qualifier and ModuleRegistration. The rest of the cart modules are moving to Koin's own module, definition and instance types. This declaration has to follow so it keeps compiling and registering against the same module type. The definition should stay a root-scope factory that builds a fresh CompanyReviewFormViewModel on every lookup.

Today declareCartViewModel takes a ModuleDeclaration. It wraps a lambda calling createCartViewModel in a FactoryDefinition, scoped to KoinApp.Companion.rootScopeQualifier(), with no qualifier, Kind.Factory and no secondary types. That goes into a FactoryInstance, which is passed to module.register and to a new ModuleRegistration. The legacy cart list module, which shares this style, is switching to Koin's Module, BeanDefinition, FactoryInstanceFactory, ScopeRegistry.Companion.getRootScopeQualifier(), indexPrimaryType and KoinDefinition. Whoever passes a module in will probably hand over a Koin Module, so this function's parameter type has to change with it.

I'm doing a one-to-one substitution rather than rewriting through the Koin DSL's factory builder. That keeps the hand-written shape used in the sibling module, and every argument stays the same: the class ref, the null qualifier, the factory lambda, Kind.Factory and the empty secondary-type list. So behaviour should be unchanged. I still need to check every caller of declareCartViewModel and update any that pass a ModuleDeclaration. A test should start Koin with this module and get CompanyReviewFormViewModel twice from the root scope. It should confirm both calls return instances and that they are distinct.